The feed screen's observers and bindings reach the feed view model under names it does not offer. They expect a pickers repository, a small-picker pager with its items and position, a filter list with its selected position and selection, calls to reload the feed or its assets, to scroll, to set loading, to signal a feed change and to refresh badges, and an edit-mode flag that follows the filter editor. Because these names are missing, the screen cannot be wired up. The view model should answer to all of them by passing each one through to the behaviour it already has.

Today the view model already exposes several aliases over its interactors: assetRepository, assetsRepository and priviDorHelper, with feedPickers returning feedPickersInteractor directly. It has refreshFeed, pickerViewModel's selection calls, viewState with options, subtitle and visible, and a static reload in the companion that refreshes with showLoading set to true. uiState is a bare FeedUiState that holds only the loading and refreshing flags. The observers expect other names for the same things, so the fix is mostly thin forwarding.

Most members can be plain getters or one-line functions. pickerRepository returns feedPickersInteractor. filtersRepository and assetTracker return feedFiltersInteractor. reloadFeed forwards to refreshFeed, and scrollToPosition forwards to pickerViewModel.updateSelection. setFeedLoading and onFeedChanged wrap setLoading and notifyFeedChanged, and refreshBadges fires refreshDebouncer. The reasons pelraTec is named that way are unclear, but the callers use that name, so I route it to removeItem. In the companion, reloadAssets mirrors reload but passes the caller's loading flag through. For the grouped shapes, the pager needs items, columns.position and the selection calls, and the filters state needs items, selectedPosition and selection.key and selection.active. For these I use small inner classes that read live from pickerViewModel, viewState and feedFiltersInteractor. They hold no state of their own, so a fresh instance on each access is harmless. I map selectedPosition to viewState.minCount, key to viewState.subtitle and active to wholeFeed().

The pickers need a different treatment. The active-account observer calls resetSmallFeedPosition with a named newFeed argument, and Kotlin named arguments bind to the parameter name of the declaration being called. I could rename the parameter in FeedPickersInteractor itself, but that would ripple into its implementations and other callers. Instead I wrap the interactor in a FeedPickers class that delegates the whole interface and overrides only that method, with the parameter named newFeed. feedPickers therefore becomes a stored wrapper rather than a getter. Callers that use it as a FeedPickersInteractor still work.

For edit mode, FeedUiState gains a constructor parameter, which defaults to a fresh ObservableBoolean, and an editMode whose enabled reads that flag. Here I pass viewState.visible. Because uiState is a property initializer, viewState has to be set before it. I still need to check that ordering, or the constructor would hit a null. The other files add DialogConfig's two-argument constructor, selectPosition on the filters interactor, and currentAsset and insertAsset on the feed interactor. They belong to the same wiring, but the view model does not call them yet.

Tests should pin down the forwarding. reloadAssets with loading false should refresh with scrollOnChange false and showLoading false. editMode.enabled should track viewState.visible as it changes. feedPickers.resetSmallFeedPosition(newFeed = true) should reach the wrapped interactor with true. selection.key should equal the current subtitle, and pager.position should equal pickerViewModel.selectedPosition.